The footnote query screen records its "entered" module event ("信息，频率划分的脚注查询（进入）") only once, when the fragment is first set up. Returning to the screen later logs nothing. Each time a user actually comes back to the screen should be recorded, so module usage counts are accurate.

Right now the fragment's setup code creates lModularPresenter if needed, attaches the view, and right away calls loadModular with the footnote-query "进入" label. Because that runs inside one-time view initialization, later visits never report. That happens when the user switches back to this tab or returns from another screen. The fragment extends LazyFragment, which probably has a lazy resume callback that fires each time the fragment becomes visible and resumed. I'll move the loadModular call into an onResumeLazy override, call super first, and keep the rest of setup unchanged.

I'll guard on lModularPresenter being non-null, because the resume hook could run before setup. The initial entry should still log once, assuming onResumeLazy fires on first display. I still need to check that in LazyFragment. A test should pin down one loadModular call per visible resume, and no duplicate call on first entry.